The local image loader can stop loading images for good. If a single load task throws, for example while measuring the view, decoding the file or updating the cache or view, its thread-pool permit is never returned. After enough such failures, every image left in the queue stays unloaded. Task retrieval can also race on the shared queue. The loader should keep dispatching work after a failed task and take tasks from the queue safely.

Right now the runnable built in the load path does four things in order: it sizes the view with getImageViewSize, decodes with decodeSampledBitmapFromPath, caches with addBitmapToLruCache and updates the view with refreshBitmap. Only after all four does it call mSemaphoreThreadPool.release(). The comment there says the looper thread takes a permit before dispatching, so this release is what lets the next queued task run. Any exception in the steps before it skips the release and leaks the permit. Each leak shrinks the pool, and once all permits are gone nothing else is dispatched.

I could catch exceptions inside the task and swallow them. Wrapping the body in try/finally and releasing in the finally block is simpler, and it keeps the failure visible while still returning the permit on every path. A task that finishes normally still releases exactly once.

Separately, getTask pulls from the task queue by mType (FIFO or the other order), and its FIFO comment says one message is sent per added task. I'm making getTask synchronized so two callers can't take from the queue at once. addTasks still needs a look to confirm it locks on the same monitor, or the queue is still only partly guarded. A test should make a task throw, for example by forcing a decode failure, and then check that later queued images still load.